The test for editing personal info from the resume only checks a typed name. It leaves sex untouched and asserts that the saved value stays "男". So it never proves that choosing a sex from the "性别：" row reaches the server. The test should cover picking a different sex from that row's dialog and confirm the server stores the new value along with the name.

Today aNewNameIsSavedByTheServer opens the edit screen from the resume, types "赵小六" into the name field, and taps next. It then waits until the fake backend's RealName matches and asserts that Sex is still "男". That last check only confirms the seeded default survives. A broken sex picker, or a view model that ignores the chosen item, would still pass. I want the test to drive the sex row the way a user does. Clicking the row labelled "性别：" on the info activity with the existing clickRow helper should open a list dialog. I then pick item 1 through the shadow of the latest AlertDialog and expect "女" to be saved.

I use ShadowAlertDialog.getLatestDialog() cast to AlertDialog with clickOnItem(1) rather than searching the view tree. Robolectric tracks the dialog directly, and item clicks go through the dialog's list listener. This assumes the row's picker is a plain AlertDialog with items, probably "男" then "女", which I still need to confirm in the activity. The selection has to happen before next is clicked so both fields go out in one save. The wait on RealName still guards the async write before Sex is read. The class doc comment should say that the sex is picked from its row.